The field `fileFlagInfo` in ReadCacheFileTask does not describe what it holds. It is the output slot that receives the CachedConfig read from the cache file. Rename it so its purpose is clear to anyone reading or calling the task, with no change in behaviour.

ReadCacheFileTask takes a Context, a filename, an AtomicReference and a reset flag. When the target path is a regular file, it reads the contents with DeviceIds.readFile. It then stores a new CachedConfig into the reference, built from the file's last-modified date, the contents and null. After that it deletes the file and logs. The reference is the task's output, but it is named `fileFlagInfo`, which suggests flag data rather than a holder for the result. I want it called `result`. The constructor parameter, the field and the single `set` call all change together, and nothing else does.

This fits a wider naming cleanup. ResponseCallback also switches from `success` to `result` for its AtomicReference, and other classes are tidied in the same pass. Because the field is package-private and final, I still need to check the rest of the package for any direct reads of `fileFlagInfo`. Behaviour does not change, so existing tests should pass untouched and compilation is the real check. The `reset` branch and the strings table stay as they are.